The USB raw port leaks resources. When a port is closed, its pending receive and send requests are cancelled but never released. When opening fails partway, for example because the interface cannot be claimed, a device connection that was already opened is left open. Repeated open and close cycles, or failed opens, can therefore pile up native USB handles and may block later reconnects. The idle flag for background I/O is also shared across threads without any visibility guarantee. Close and failed opens should leave nothing behind.

In the close path, `cancelRequests(input = true, output = true)` runs after `connection?.close()`, and then `receiveRequest` and `sendRequest` are probably dropped. The `UsbRequest` objects hold native state, and cancelling them does not free it. I want to call `close()` on each one right after the cancel. The cancel has to come first so that nothing is pending when the request is released. The order relative to closing the connection stays the same.

In `openTransport`, the connection is bound to a local `val connection` inside the try block. The catch block only clears `this.device`, so if `claimInterface` or endpoint or request setup throws, the opened connection is never closed. I'll declare an `openedConnection` variable before the try, assign it as soon as the null check passes, and close it in the catch. I'm not reusing `this.connection` because the field is probably only assigned at the end of a successful open. Keeping a separate local also avoids closing a connection that belongs to an earlier successful open. Requests created before the failure may leak the same way; that still needs a look.

`ioIdle` is read and written from the caller thread and from the background read, so I'll mark it `@Volatile` for visibility. This is not atomicity, and any check-then-set on it still needs a look.

Tests should cover two cases. First, a failed claim should close the connection and leave `device` null. Second, close should cancel and then close both requests, and a reopen should work.